Two problems in the speed test tab. When a user taps retest after a full run, the download speed shown is wrong: its average still carries readings left over from the earlier upload, so the figure no longer reflects the new download. Also, views that the screen hides (the progress bars, the download speed text, the signal label) still reserve their space when hidden, which leaves gaps in the layout. A retest's download figure should come only from its own readings, and hidden views should collapse fully, here and on the other screens that hide panels the same way.

The speed test tab keeps a running average of speed readings while it measures download and then upload. After one run, a retest goes through the retest callback on the fragment's binding and measures download again. The sample collection is probably not cleared when the retest begins, so the new download average folds in upload samples from the previous pass. With the test device giving downloads of about 350–650 KB/s and uploads of about 1.6–2.4 MB/s, a download reading mixed with leftover upload samples is pulled well off. I want the readings reset at the start of each measurement, not just at first launch. Then a retest reports the same range as a fresh run.

The second issue is hiding. Hidden views are set to INVISIBLE, so they still take up layout space. The same thing happens with the error message and progress bar on the news and discover screens, the WiFi tab's disabled layout and refresh header, and the client list's WiFi panel. That spread suggests one shared visibility binding or helper sets INVISIBLE, and changing it to GONE fixes every screen at once. I still need to find that helper and check that nothing depends on the reserved space. For example, the radar view in the client list is still expected to be INVISIBLE, so it must keep its own handling.

For tests in this tab, I add a check after the first full run. It gets the binding with DataBindingUtil.getBinding, calls getRetestCallback().retry(), waits up to 30 seconds for getRetest() to become true, and asserts that the download text is again in KB/s between 350 and 650. The existing assertions for the mobile-data dialog and the no-network case change to expect GONE for progressBar, progressBar2 and tvRxSpeed. The WiFi-off case expects GONE for tvSignal. The tests for the other screens are updated to GONE in the same way.